On the picture publishing screen, attaching an article link behaves backwards. After typing a link into the link input and tapping 确定, the article card with the link's title does not appear. Tapping the card's delete button brings the card back instead of hiding it. When a draft opens with a link already in it, its card is also hidden. Users should see the link card once a link is confirmed or restored, and deleting it should remove the card so they can add a link again.

In PublishingPictureActivity, the visibility of rlt_article is inverted in three places. The 确定 handler calls setGone on rlt_article even though it then fills in and previews the link. The restore path for a non-empty linkUrl does the same, though it also sets tv_link_title and calls previewUri. The iv_delete_link handler calls setVisible on rlt_article while it clears tv_add_link's selected state. So the card is hidden exactly when it has content and shown when the user asks to remove it. This is probably a swap rather than an intended flow, because the rest of each handler only makes sense with the opposite visibility.

The fix is to swap these calls: setVisible when confirming or restoring, setGone when deleting. The rest of the flow stays as it is: validating the URL, showing fyt_add_link, hiding the keyboard and previewing. Deselecting tv_add_link on delete matters for re-adding. The 只能添加一个链接哦~ toast is probably gated on that selected state, so after deleting, tapping 添加文章链接 again should open the input instead of refusing.

The test in PostTest goes through publishFromCircle to the picture screen. It enters a URL, taps 确定, and waits for the article title. It then taps iv_delete_link and checks that the title is gone from the screen texts. Finally it taps 添加文章链接 again and asserts that the latest toast is not the one-link warning and that edt_link is on screen. Because waitForText reads layout at a different height, the test requests a layout first so the delete button is actually on screen before it is clicked.